ConvertServerTest carries a Robolectric configuration that instruments the com.minovan package so that its System.loadLibrary call does nothing. That workaround is no longer wanted. The test should run under the default Robolectric setup, with its class comment describing only what still applies.

The test class is annotated with @Config(instrumentedPackages = "com.minovan"). Its doc comment explains why: instrumenting that package turns its System.loadLibrary into a no-op. Nothing else in the change touches com.minovan or any native loading, so the instrumentation is probably no longer needed. Either the code under test no longer reaches that library load, or the load is now handled elsewhere. I still need to confirm which one holds. Keeping a stale instrumentation override widens what Robolectric rewrites for no benefit, and it leaves a misleading comment behind.

So I drop the @Config annotation and its now-unused org.robolectric.annotation.Config import, and I trim the comment to "J8 at SDK_INT 25." The rest of the test stays as it is: the RobolectricTestRunner, ReflectionHelpers and the networking and file imports. Whether that SDK_INT of 25 still takes effect without @Config needs a look, because it is probably set through ReflectionHelpers. Once the change is in, the test has to pass under the default runner. If it fails with an UnsatisfiedLinkError, some path still loads the native library.